The audio service lets a screen ask for the current playback position, but not for the length of the current track. Screens that show elapsed against total time, or a seek bar, have no clean way to learn the track's length from the service. The service should report the current track's duration, and report zero when no track is ready, so callers can rely on it.

Today the service answers position queries through getCurrentPosition. It asks the MediaPlayer only when the player is non-null and either playing or paused, and returns -1 otherwise. Nothing comparable exists for duration. I'm adding getDuration with the same guard, since asking a MediaPlayer for its duration outside those states is probably unreliable. It returns 0 rather than -1 when nothing is ready, because a length of zero is the natural "unknown" for a progress bar and won't produce negative math in a caller's division or max. A test should check that 0 comes back with no player, while stopped or still preparing, and that the player's duration comes back while playing or paused.

While here, I'm dropping the small private sendBroadcast(String) helper. It wraps the name with PREFIX, but its only caller, the TRACK_CHANGED notice in the prepared path, sits next to code that already builds a prefixed Intent and hands it to broadcastManager directly. Inlining it makes both broadcasts read the same way. It also removes a private method whose name looks like the inherited Context.sendBroadcast while taking a different argument type. The intent name stays PREFIX plus "broadcast.TRACK_CHANGED", so receivers are unaffected.